The user and business-date getters on BusinessContext throw a NullPointerException when the context has an owner context that carries no login context. This covers the business date, user id, user name and display name. In that case the getters should fall back the same way they already do when there is no owner context, instead of crashing. Callers in setups without a login, such as background or derived contexts, depend on this.

Today each of getBusinessDate, getUserId, getUserName and getUserDisplayName runs its fallback only when its own field is unset. For the date that means null, and for the strings it means StringUtils.isEmpty. The fallback checks only that ownerContext is non-null and then calls ownerContext.getLoginContext() and dereferences the result. If an owner context exists but has no login context, that call returns null and the getter throws. The next branch, which reads DataContextUtil.getCurrentLoginContext(), is never reached, even though it might supply a usable value.

The smallest fix is to require a non-null login context in the owner branch, so that a missing one falls through to the current login context and then to whatever final default each getter already has. I prefer this to returning null right away in the owner branch, because falling through keeps the existing precedence and still gives the thread's login a chance. The comment on getBusinessDate says it mirrors getOrgId's fallback order, so getOrgId and any similar getters still need checking for the same unguarded dereference. A test should build a BusinessContext whose owner has no login context and confirm that each of the four getters returns the current login context's value rather than throwing. It should also confirm that an owner with a login context still takes priority.